MenuSwitchView's setOnClickListener marks its listener parameter with an unclear annotation, androidx.annotation.h0. It tells neither readers nor IDE and lint tooling that null is accepted, although the method's own doc comment says a null listener is passed on. It should carry the standard nullability annotation instead.

Right now MenuSwitchView imports androidx.annotation.h0 and puts it on the clickListener parameter of its setOnClickListener override. The name is unclear, and nullability checks probably don't recognise it. That means the documented contract, that null is forwarded to the switch, which then does nothing, isn't expressed anywhere tooling can see. I could drop the annotation entirely, but the method deliberately accepts null, so I want to keep that stated. The plain androidx.annotation.Nullable says exactly that, and it matches the super method's contract. Another file in this module is moving from android.support.annotation.Nullable to the androidx one, so the module settles on a single annotation library.

Behaviour stays as it is: the body and the null check on switchCheckBox are untouched. A test should check two things. First, setOnClickListener(null) is accepted without throwing. Second, a real listener still gets forwarded when switchCheckBox exists. Beyond that, the file just needs to compile against androidx.